Several payfare payment adapters each carry their own private copy of the same two money helpers. One checks that settlement plus underpayment plus remain equals the residue, compared exactly as decimals. The other works out the remain from the residue. At least one adapter also inlines the same arithmetic instead of calling a helper. Having many copies of money-balancing rules invites drift: a fix made in one adapter could silently miss the others. The wanted outcome is one shared implementation that every adapter uses, with exactly the same behaviour and messages as today.

Right now this adapter declares two private static helpers built on BigDecimal. The first, sumsToResidue, adds payfee, exemptmon and remain via BigDecimal.valueOf and requires compareTo against the residue to be zero. The second, remainder, subtracts settle and under from residue and returns a double. These helpers are used in four places. Two are the confirm-time checks that toast "请填写本次结算 或 少付" and return when a row does not balance. The other two are the focus handlers on the settlement and underpayment fields: they compute the remain and, if it is negative, roll the fields back to the item's stored values. The pcn and pda adapters have byte-identical copies. The plain PayfarePaymentAdapter has its own sumsToResidue with different parameter names and an inline BigDecimal chain in place of remainder.

I want these rules to live in one place. CommonFun is already the project's shared utility holder, so I'll put public static sumsToResidue and remainder there. Then I'll point every adapter at them and delete the private copies and the now-unused java.math.BigDecimal imports. I could instead pull a common base adapter out of these classes, but their detail info types differ (PayfareDetailInfospo, PayFareDetailInfopcn, PayFareDetailInfopda, PayFareDetailInfo). That would be a much larger refactor for two pure functions. Static helpers taking doubles fit the existing call sites unchanged.

The moved code must keep the exact semantics. That means BigDecimal.valueOf, which goes through Double.toString, and not new BigDecimal(double), which would expose binary noise and break cases like 0.1 plus 0.2. It also means compareTo rather than equals, so that 100.0 and 100 compare as equal regardless of scale. The remainder must still return a double, so the existing remain < 0 rollback keeps working. The local sum computed with plain double addition stays as it is and is not what gates the toast. I also need to check that CommonFun is already imported in each adapter, and replace the inline BigDecimal chain in the plain adapter too. Other callers elsewhere may still need a look.

Tests on the shared helpers should pin down several cases. The comment examples must hold: residue 100 with settlement 70 and underpayment 10 needs remain 20, and 60 plus 10 needs 30. A case like 0.1, 0.2 and 0.0 against 0.3 must balance even though double addition would not. Values differing only in scale must compare equal. The remainder must go negative for 100 minus 70 minus 40, giving -30, and must return exact decimal results such as 0.3 minus 0.1 giving 0.2.